In the bank account edit dialog, the button that removes an existing account is called a "download" button in the code, and its click handler is named that way too. Only a comment explains that it actually deletes. Please make the code say what the button really does, so readers stop being misled and the comment is no longer needed.

At present, when the dialog views are bound, the button found by R.id.downloadButton is stored in a local named downloadButton. It is only made visible when account.id > 0, which means an existing account. Its click listener is onDownloadClicked. That method calls callback.deleteAccount(account.id) and then dismisses the dialog, so the names contradict the behaviour, and a comment exists just to explain the mismatch. I'll rename the local to deleteButton and the handler to onDeleteClicked. Once the names are honest, the comment is redundant, so I'll drop it.

I'm leaving the view id R.id.downloadButton as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, which is broader than this cleanup. That mismatch probably deserves its own follow-up. Behaviour stays identical: same visibility condition, same callback, same dismiss. A test only needs to confirm that for an existing account the button is visible and clicking it calls deleteAccount with the account's id and closes the dialog. For a new account, the button's visibility is never set in this code, so it depends on the layout default, which I should check rather than assume.